FunctionItemLayout misbehaves in a few configurations. When an item sets a non-white background colour together with the top-radius background option, the flat colour paints over the rounded background. Layouts that have no icon view hit a null reference while the icon visibility and source attributes are applied. If anything in attribute parsing throws, the typed array is never recycled. The item should keep its rounded top corners, work without an icon, and always release its attribute resources.

In the init block, FunctionItemLayout reads its styled attributes inside a try/catch. There are two branches that fall back to reading fil_background_color. In both, any colour other than Color.WHITE goes straight to setBackgroundColor. When fil_background_radius_top is also set, the rounded background is probably built elsewhere from that same colour. A flat setBackgroundColor call then replaces it and the corners are lost. The simplest fix is to skip the flat colour in both branches when fil_background_radius_top is true. Both branches have to change identically, or the bug remains in whichever path is left alone. The default stays false, so existing items behave as before.

iconView is dereferenced directly for visibility and setImageResource. Some item layouts probably have no icon, so I switch those two uses to safe calls. The field's declaration needs a look to confirm it is nullable, or can be made so. Catching the exception is not enough here: it would abort the rest of the setup, including the title text.

ta.recycle() currently sits at the end of the try, so an exception skips it. I move it into a finally block so it runs on every path. The existing catch still prints the stack trace.

Tests should cover three things. First, a non-white colour with radius-top true leaves the rounded background in place rather than a ColorDrawable. Second, a non-white colour without radius-top still applies the colour. Third, an item with no icon inflates and shows its title.